The splash screen still talks to the network layer and the fragment manager through opaque, short-named calls. These are `ApiClient.getService().b()`, `.i(...)` on the call, `ApiResponse.body` as a field, and `sheet.r0(this.T(), null)`. The rest of the app is moving onto plain Retrofit and standard AndroidX APIs, and a test now drives startup requests through `ApiClient` and `ApiErrorHandler` with Retrofit's `Response`. SplashActivity needs to fetch its start data and show the language picker in the same readable, standard terms, so the flow keeps compiling and behaving as before.

Right now `fetchStartData` gets the `BosterApi` through `ApiClient.getService().b()`. It fires `startApp(131, step, token, buildString)` with an unclear `.i(...)` and receives an `app.http.ApiResponse` whose `body` it reads as a field. The language picker is shown with `sheet.r0(this.T(), null)`. None of these names says what it does. Other callers are already moving to `ApiClient.getInstance().getService()`, `enqueue`, and `retrofit2.Response` with `body()`, and `ApiErrorHandler.onApiSuccess` now takes a Retrofit `Response`. If SplashActivity keeps the old signature, its override no longer matches. I could add adapters that keep the old names, but that would keep the opaque layer alive. Switching to the standard calls here matches the other files and removes the `app.http.ApiResponse` import.

The behaviour has to stay the same. The request arguments and the `settingsVersion` step are unchanged. `response.body()` can still be null, and the existing `startAppResponse != null` guard already covers that. `r0`/`T` probably correspond to `DialogFragment.show` with `getSupportFragmentManager()`, and the null tag stays. I should check that no other code in this file still relies on `ApiResponse`. The new `ApiClientTest` covers the contract this depends on. A 200 body must arrive parsed in `onApiSuccess`, and an error status must arrive in `onApiError` as an `EnhancedResponse`. Those are the cases I want to hold.